Before the login dialog opens, each application still logged in asks whether to log off. Declining should cancel the login, but today it only does so by chance. A session without a user also ends the checks early, so later applications are never offered a log-off.

Today logoffApplications keeps the answer to the last confirmation in result. Declining a prompt only skips that session's logoff, and the loop moves on. The answer matters only when a later session has no USER, because that branch returns result straight away. That early return also leaves every session after it unvisited. So a user who says no usually gets true back and the login goes ahead. Meanwhile an empty session in the middle quietly stops the remaining applications from being logged off.

My fix is to return false as soon as the user declines, and to let sessions without a USER fall through so the loop continues. I prefer this to keeping the accumulated result, which mixes up "last answer" with "stop now". I will rewrite the comment so it states the new contract. One edge case stays as it is: applications logged off before the declined one remain logged off. A failed logoff is still reported through ExceptionHandler and the loop goes on.

Tests should pin three cases. Declining any prompt returns false. Any sessions after the declined one are not prompted. A userless session followed by a logged-in one still prompts for the second. The callers that read the return value need a look to confirm that false stops the login.